The expand/collapse animation code in PauseResumeUI is cluttered with explicit casts to Node. Each time it runs an action on a child of the menu under the background, it wraps getChildren().get(...) in a Node cast. The same pattern appears in GameOverLayer and elsewhere. These casts make the animation code harder to read and look like leftovers. We want them gone, with identical behaviour: the same actions run on the same menu items, and the fan-out and collapse timing and offsets stay unchanged.

In both branches of the expand/collapse toggle, the code fetches this.getChild(BG_Tag).getChild(Menu_Tag).getChildren(). It casts element 0 to Node to run the sequence that ends in the movefinish callback. It then loops i from 1 while i < 4, casting each element to Node and running a Spawn whose MoveBy shifts it by i * 70 on expand and by -i * 70 on collapse. The sibling edits in GameOverLayer drop the same cast on the same call chain, and those edits only make sense if the element type returned by getChildren().get(...) already exposes runAction. So the casts are probably redundant. I should still confirm the return type of getChildren() before relying on that.

I am removing only the outer Node casts around the get(...) calls. I am keeping the typed casts on factory results, such as (CallFunc) and (MoveBy), which remain in this region. Touching those would widen the edit beyond the redundant casts on the children lookup. A local variable for the menu's children would also tidy things, but it reshapes the code more than needed. The inline form matches how GameOverLayer is being changed.

Nothing about runtime behaviour should change. Indices 0 through 3 are still accessed, so the menu must still have at least four children, and the expanded flag is still set the same way. The compiler is the real check that runAction resolves without the cast. A test should confirm that expanding moves items 1 to 3 by 70, 140 and 210, that collapsing returns them to their start, and that movefinish still fires.